Outgoing requests from this payment library's HTTP helper, such as the POST in HttpConnectionUtil, use the caller's URL exactly as given. Like the other raw HttpURLConnection call sites in the app, they should go through the shared base-URL normalization so every connection resolves addresses the same way.

Right now HttpConnectionUtil.post builds its connection with new URL(url).openConnection() using the caller's string as is. It then sets POST, enables output, and sends a form-encoded UTF-8 body. Several other direct HttpURLConnection users are being routed through ToonNetUtils.toBase before the URL is built, including ConnectedUtils, HttpClientHelper and BaseImageDownloader. This helper would be the odd one out, and its requests would skip that common treatment.

I'll pass the URL through ToonNetUtils.toBase at the point where the URL object is created. That keeps the fix to one spot and leaves method, headers and body handling alone. I won't ask every caller to pre-process URLs, because callers could easily forget. I still need to check whether other request methods in this class open connections the same way and need the same wrapping. The module also needs a dependency on the ToonNetUtils package. A test should confirm that post opens a connection to the toBase result and that the body and Content-Type are unchanged.